The debug log has three problems. Timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. The first entry in a new log file has no timestamp or prefix, unlike every later entry. Logging before the cache directory is set up should be silently ignored instead of attempting a write. Logs need to be readable and consistent when diagnosing issues.

Right now `log_sdf_text` is built with the pattern "hh:mm:ss ". That is 12-hour time with no marker, so a log spanning noon or midnight cannot be read correctly. Changing it to "HH" gives 24-hour time without changing the layout of the line. In `log_write`, each line is written as `prfx` plus the text, with embedded newlines replaced by `prfx`. `prfx` probably starts with a newline, and that newline is what separates entries. When the file does not exist yet, the code drops `prfx` entirely to avoid a leading blank line, so the first entry loses its timestamp. The comment says it drops the "prefix" when the real goal is only to drop the newline. Writing `prfx.substring(1)` removes just that first character and keeps the timestamp and "> " marker. I also correct the comment.

`log_write` builds its file path from `cache_dir`, which stays null until initialisation. Returning early when it is null is the simplest guard, and it matches the other early-return conditions. A test should check that a fresh file's first line starts with a 24-hour timestamp and prefix and has no blank line before it.